When a script sets the canvas global composite operation to a name the renderer doesn't recognise, later drawing replaces the pixels underneath instead of drawing over them. A semi-transparent fill therefore wipes out what was behind it. The canvas default is source-over, and unknown values should behave the same way so content isn't silently destroyed. Please fix the fallback and cover it with a rendering test.

XferModeProvider reads the first array element with optString(0) and maps it through a when on the known canvas names. The else branch returns PorterDuff.Mode.SRC, and its comment states this on purpose: a missing or unknown name falls back to SRC, which replaces the destination. That is the cause. Any unrecognised or empty name turns later fills into copies, so alpha is written straight into the bitmap. I'm not adding special handling or an error path. The canvas default is source-over, so I change the else branch to PorterDuff.Mode.SRC_OVER and rewrite the comment to say that. "lighter" still maps to ADD, and the other explicit mappings stay the same.

In CanvasJobsTest I add a step right after the destination-out hole is drawn and the mode is reset to source-over. It sets the composite to "unknown" and fills [0,0,255,128] at rect(88, 48, 2, 2). That spot sits inside the red rect(80, 40, 10, 10) but outside the hole at (84,44)–(86,46). Under source-over the half-alpha blue blends with red to Color.rgb(127, 0, 128). Under the old SRC it would leave a translucent blue pixel. I then reset the fill style to red, since the following "restored fill" check probably depends on red being the active fill when fillPath runs. The composite stays "unknown" for the rest of the sequence, which also checks that later draws behave like source-over.